The offline-notice fallback in the notify methods carries different names across modules. EstateModule calls its flag "keep" and its runnable "store", and AuctionModule also uses "store". Both should use the same names that say what the runnable does, so the shared delivery logic reads the same everywhere. Behaviour must not change.

In AuctionModule the notify path copies the placeholders once, then builds a runnable called store. It returns early when inboxWhenOffline is false and otherwise saves the notice. That runnable runs directly when Bukkit.getPlayer returns null, and it is the offline fallback passed to onPlayer. EstateModule does the same thing but names the flag keep and the runnable store. The word "store" does not say where the notice goes, and the two modules disagree on the flag name. I am renaming the runnable to toInbox in both, and renaming keep to inboxWhenOffline in EstateModule, so each name matches the flag that guards it.

This is purely a rename. The guard, the Map.copyOf copies and the scheduling calls stay as they are. Estate's catch of RuntimeException around the scheduler still falls back to toInbox. Every use of the runnable in each method has to be renamed consistently, including the direct call on a null player and the fallback argument. Other Platform implementations probably need the same look. Existing tests should pass unchanged. It is worth pinning down that an offline player gets an inbox entry only when the flag is true.